The photo pager's image loading no longer works with the Glide version the project now uses: the request chain calls methods whose names are unclear and are not part of Glide's public API. Each page should still load its photo with the loading and error images, without animation.

In the pager adapter, each page builds a Glide request with `Glide.with(...).load(path)`, then `.h()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.a(default_photo_pager)`, `.b(defaultpic_bg)`, `.b()`, and finally `into(photoView)`. The short names are unclear and probably do not compile against the Glide API. `SOURCE` is probably gone as well. Reading the call shapes, I take `h()` to mean "decode as a bitmap", `a(drawable)` to be the placeholder, `b(drawable)` the error image, and the bare `b()` to turn off the animation. I map these to `asBitmap()`, `placeholder`, `error` and `dontAnimate()`. `asBitmap()` has to come before `load()`. `DiskCacheStrategy.DATA` takes the place of `SOURCE` for caching the original file.

I'm choosing names that keep the current behavior rather than dropping the options, so the two drawables in `ResourceIds.drawable` stay in use. `ScreenShotActivity` needs the same move to the named `Glide.with/load/diskCacheStrategy/into` calls. A test should open the pager with a path and check that `photoView` shows the placeholder first, then the error drawable when the load fails.